When a newly registered user fills in the profile screen (avatar, name, gender) and taps done, but the screen goes away before the server answers, the profile is not reliably saved. The account the app holds afterwards can still lack the name the user just typed. This matters because registration is the user's first experience: someone who taps done and immediately leaves, or whose activity is torn down, should not lose their profile. The wanted outcome is that the save started by tapping done still completes, and the current user ends up with the entered name.

The existing test registerProfileSavesNameGenderAndAvatar covers the happy path. It picks an avatar through the popup, fakes the crop screen's output and result (request code 52 with RESULT_OK), types a name, picks a gender, taps done, and waits for the result while the screen is still alive. Nothing covers the user tapping done and leaving straight away. The save work, and the step that writes the returned user into AccountManager, probably runs through a callback tied to the fragment or its activity. When the host is paused, stopped and destroyed, that callback is probably dropped or skipped, so the request may reach the server while the local current user is never updated.

The fix probably belongs in RegisterProfileFragment and whatever it uses to upload the avatar and post the profile. The update of the current user has to happen whether or not the fragment is still attached. Only UI work such as finishing the screen or showing a toast should depend on the view still existing. Simply keeping the screen open until the answer arrives would not solve it, because the system or the user can always destroy the activity. Guarding the UI parts separately from the data part needs care: a late callback must not touch a detached fragment's views or context.

The test drives the real flow. It registers a fresh mobile, logs in with the returned ticket and opens the fragment in FragmentContainerActivity. It writes a real PNG to CropUtil.getCacheFile("register_avatar") so the avatar upload has a file, then delivers the crop result. It types "Left Early", picks female, taps done and at once runs pause, stop and destroy on the controller. Then it waits until AccountManager's current user is named "Left Early". That pins down that the save survives the teardown and that the local account is updated, not only the server.